When a user picks and uploads a cover photo while creating a new team, the created team does not reliably come out with that cover. The cover should be whatever image finished uploading before the user submitted the form. Separately, the shared API, IOC, utility and BaseDialog classes are moving to new packages. This screen has to keep compiling against those new locations alongside the other screens.

Today the upload callback in the photo-crop flow waits for a success code of 3 and then writes the returned URL straight into team.cover. It then deletes every file in the crop folder. The create branch fills in a Team separately at submit time, setting bossPhoneNo, intro and isConfirm before calling mSahara.api.createTeam. The upload and the submit run at different times, so writing into team early is fragile. If team is still null, the write throws. If team is replaced when the form is submitted, the URL is lost. I think this is the likely cause, though I still need to check exactly where team is assigned in create mode.

I'll hold the uploaded URL in its own field, cover, on the activity and copy it into team.cover next to the other fields right before createTeam. That separates the upload's timing from the Team object's lifecycle. If no photo was uploaded, cover stays null and team.cover is set to null. Unlike the company screen, I'm not adding an emptiness check, because a fresh team has no earlier cover to keep. A second upload simply overwrites the field, so the most recent successful upload wins.

The imports also need to follow the relocation. API moves to net.eldazo.sahara.api. IOC moves to net.eldazo.lib.common. ImageUitl, LogUtil and StringUtil move to net.eldazo.lib.util. BaseDialog moves to net.eldazo.lib. The behaviour check I want is this: choose and crop a cover, wait for the upload to succeed, submit, and confirm that the createTeam request carries the returned URL. A second check covers creating a team with no photo, which should proceed without a crash.